In the C14 tool screen, the "can't find" timer keeps running after the activity is destroyed, so its task can still fire for a screen that no longer exists. Separately, the scan explanation text grows far too large once a scan finishes. Both should be fixed.

The activity starts a java.util.Timer, waitForCantFindTimer, whose thread lives on its own. onPause already deals with waitForAccurateTimer and unregisters sensors, but as far as I can see nothing cancels the can't-find timer when the activity goes away. Each recreation, for example on rotation, probably leaves another timer thread that later acts on a dead activity. The tracking and wire-tap tool activities have the same timer, so they need the same fix. I'll override onDestroy, cancel the timer, then call super. The open question is whether the field can be null at that point; that depends on where it is set up, and I still need to check that. A test should confirm the task never runs after the activity is destroyed.

The text size bug is a units mix-up. getResources().getDimension already returns pixels, scaled for density and font scale. Passing that value with COMPLEX_UNIT_SP scales it a second time, which is why the text is too big. Changing the unit to COMPLEX_UNIT_PX fixes it with no other changes. A check should confirm the explanation returns to the same size as the other text styled with text_normallarge.